Each time the course download screen comes back to the front, another observer is added to the download info and the earlier ones stay attached. The binding then gets updated several times per change, and observers pile up over the screen's life. Only one observation should be active at a time.

Right now `onResume` calls `viewModel.getDownloadCourseInfo().observe(this) { ... }` every time. The owner is the fragment itself, so those observers stay registered until the fragment is destroyed. Each resume passes in a new lambda, so even if the view model hands back the same LiveData, a new observer is added on top of the old ones. If it hands back a fresh LiveData each call, the old instances keep feeding `binding.resource` too. I want to keep starting observation in `onResume`, as the comment says is intended, so moving it to `onViewCreated` or using a view lifecycle owner would not fit.

My plan is to hold a nullable field with the last LiveData observed. Before observing the new one, I call `removeObservers(this)` on the old one and then store the new one. On the first resume the field is null, so nothing is removed. `removeObservers(this)` drops every observer this fragment owns on that LiveData. That is fine only if nothing else in the fragment observes the same instance, which I still need to check. A test should resume the fragment several times and assert that only one observer is attached. It should also check that each emission sets `binding.resource` once.